ReferrerCallback cannot be handed to ColombiaAllAdView as its ad-processing listener. It implements a generic ResultCallback6 interface whose method names do not match what the ad view calls. Ad success and failure therefore never reach the widget's item listener. It should plug into the ad view directly.

ReferrerCallback is a multi-role dispatcher. It implements several callback interfaces and casts `target` to whatever its `type` role expects, so calling a method outside the role throws ClassCastException. Right now the first role is ResultCallback6, with dispatchProgress(int) and onReset(). dispatchProgress casts target to WidgetViewFactory and forwards to its viewLocator when that is non-null. onReset does nothing. The ad view expects its own OnAdProcessListner contract, so this class cannot be passed to it.

I'll swap ResultCallback6 for com.et.reader.views.item.ColombiaAllAdView.OnAdProcessListner and rename the two methods to onAdSuccess(int) and onAdFailed(). The bodies stay as they are. This is better than writing a separate adapter, because the class already routes by role and the method shapes line up exactly. Other code that registers this object as a ResultCallback6 probably needs updating. The ColombiaAllAdView listener interface has to declare these exact signatures. A test should check that onAdSuccess with a WidgetViewFactory target reaches viewLocator, is skipped when viewLocator is null, and that onAdFailed stays a no-op.